Several names in the code do not say what they hold or do. In the remote config repository, a deferred is called `resultFlow` though it is no flow. In the consent use case, a setter is called `a`. Both should get descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `RemoteConfigRepositoryImpl`, the fetch path creates a `CompletableDeferred<Boolean>` named `resultFlow`. Once the fetch attempt ends, it completes with true, whether the fetch succeeded or not. If the defaults task fails, it completes with false, and `complete()` keeps whichever value came first. The code then awaits it and stores the value in `cachedFetchResult`. The name suggests a Flow, which misleads anyone reading the code. I rename it `fetchResult` and leave the completion logic and caching as they are. That includes the existing behaviour where a false result is cached and setup is never retried.

Alongside this, `IsConsentRequiredUseCase.a` becomes `setConsentRequired`, which matches the repository method it delegates to. Every caller of `a` has to be updated. I still need to check where it is called, and any test doubles that implement the interface. No new test is needed. Existing tests should still pass, and the project needs to compile.